Two neighbour-board journeys have no end-to-end coverage. The first is reporting a post from its detail page: the user opens the menu from the title bar, picks 举报, chooses a reason and submits. The report should be stored under the user with the chosen reason, and the screen should close. A second report of the same post should not produce a second stored report. The second is publishing a post labelled with the user's own studio: the studio should be offered as a label, and the labelled post should be stored against it and appear on the studio's page.

The test class already drives many neighbour journeys through real activities. For a post it has `postN1()` to open the detail screen of post n1, and `post("n1")` to read the stored post back. For studios, one test opens a studio and checks `workRoom("w-u10001")`, but it stops once the studio is stored. The club page has a `posts(MuNeighInfoActivity)` helper. It waits for the list view `R.id.list_view` to hold more rows than its headers and footers combined, then scrolls down to them. Neither the report flow (7.3) nor the label-and-publish flow (7.2) is exercised.

For reporting, I go through the UI the same way a user does. I tap the `TitleBar` right layout on `tb_neighbour_detail_title` and find the list dialog. I tap the row showing `R.string.neighbour_report`, wait for `NeighbourReportActivity`, pick a reason row by its text and tap `tv_neighbour_submit`. Then I wait for `isFinishing`. I run this twice, first with 虚假信息 and then with 其他. The assertion reads `reports` on n1 and requires exactly one entry, carrying userId u10001 and type 3. So the first reason maps to type 3, and the refused second attempt must leave nothing behind. That requires the server side, or the app's stub backend, to store reports and reject a repeat by the same user. Both need a look in the other files.

One edge case is how a refusal looks. The test still waits for the report screen to finish on the second pass, so a refused report must close the screen rather than leave it open with an error. If the backend's refusal keeps the activity open, that wait would hang. I need to confirm the app finishes on the error response, or adjust the test to match what the app actually does.

For the studio label I extend the existing studio test instead of writing a new one, because the studio it creates is what the label screen must offer. I route to `NeighboursPublishActivity`, type content and tap `tv_neighbours_publish_label`. I capture the started-for-result intent and open `SelectPublishLabelActivity` with it, then tap 小周烘焙坊. I feed the result back through `receiveResult` and publish. The first post in `area()` should have topicId w-u10001, topicType 7 and the typed content. Finally, opening `MyWorkRoomActivity` should list that post.

The studio page uses the same tall-header list layout as the club page. So instead of writing a second scroll helper, I make `posts` generic over any `Activity` and update its comment to name both pages. Existing callers that pass a `MuNeighInfoActivity` keep their type, because the method returns the same `T`. This only works if the studio screen also uses `R.id.list_view`, which I should confirm.

The tests should pin down three things. A report is stored with the reporter's id and the reason's type code. A repeat report adds nothing. A studio-labelled post carries the studio id and type 7, and it shows on the studio page. They should not depend on toast text, which could change without affecting what is stored.